The ad request callback in RequestAdNetworkRequestLambda builds a fresh, empty Continuation each time it hands work to one of the controller lambdas: once for the error path, once for a loaded ad, once for a server error. Those continuations are never used, so the repeated construction is noise. It makes the callbacks harder to read and suggests each path needs its own continuation. The callbacks should read simply and behave exactly as they do now.

Inside invoke, the error callback, the non-null data path and the null data path each wrap their controller call in withContext on Dispatchers.Main. Each one passes a new Continuation<Unit>(coroutineContext) {} to RequestAdUseControllerLambda1, 2 or 3. The body is empty every time and the context is always the coroutineContext of invoke. As far as I can tell, those lambda classes take the continuation but never resume it. If so, a single instance can serve all three. I still want to look at the three lambda classes once more to confirm none of them resumes or stores it.

I'll build one continuation before createAdCallback and reuse it in all three places. I'll add a comment saying why sharing is fine, so nobody later thinks each path needs its own. I considered dropping the parameter from the lambda classes instead, but that changes their constructors and callers elsewhere, which is a larger change. The controller lookup through adControllersMap[hash] stays inside each callback, because the controller may be removed while the request runs. The AdLoadingFailed logging also stays as it is. A test should check three things: notifyRequestError, notifyAdLoaded and notifyServerError are still called on the main dispatcher for their cases. A missing controller still skips the notification. The failure is still logged.